In BlockedUsersAdapter, the blocked-users avatar loading calls Glide through short, unclear method names (e, q, f, j, x). Nobody can tell which call is the placeholder and which is the error image. The adapters should use Glide's readable public API so the image loading is clear and easier to maintain.

Right now onBindViewHolder in BlockedUsersAdapter loads the profile image with Glide.e(context).q(...).f(...).j(...).x(holder.avatar). The names say nothing. From how the same chains read elsewhere, e is probably with, q load, f error, j placeholder and x into, though that is inferred. Both f and j get R.drawable.user_profile_img here, so which is which doesn't change behaviour, but I still want the mapping right. Other adapters such as CommentAdapter, StatusAdapter and FriendsAdapter need the same rewrite, so each one should use the same mapping. I'm keeping the order as error then placeholder, and I'm not adding centerCrop, because this chain never had the short e() call that stood for it in other adapters.

The empty-list branch stays a no-op, and the name binding and mode handling are untouched. All I want is the same image behaviour with readable calls: with, load, error, placeholder, into. A test should check that the avatar view gets user_profile_img when the URL is null or fails to load, and that a valid URL still loads into holder.avatar.